The data-binding classes such as ChatItemBinding don't line up with the androidx data-binding library. They tag their root view with a project-local dataBinding id, and they override the field-change hook under an unclear name with the wrong parameter order. Lookups of a binding from its view, and field-change dispatch, need to work through the standard library contract.

Right now the ChatItemBinding constructor clears the frame container's tag. It then stores itself on the root view under BindingTags.BindingTags.dataBinding. Other binding classes use a different spelling of this key, bindingres.BindingTags.dataBinding. The library's own lookup of a binding from its root probably uses its own dataBinding id, so a key from our project is likely never found there. The field-change override is named n and takes (localFieldId, fieldId, object). That doesn't match the library's onFieldChange(int, Object, int), so it may not override anything the framework calls.

I'll switch the tag key to androidx.databinding.library.R.id.dataBinding. I'll also rename the method to onFieldChange with the Object in the middle. It still returns false, since this layout has no observable fields. I'd rather fix every binding class the same way than add a shim in the base classes, because the pattern is identical in each one. The others shown get the same edit, and the rest still need a look. A test should check that the binding can be fetched back from its root view through the library id.